When the server reports an account error, the presenters call a data-manager method named `clearAll2`. The name gives no hint of what it clears or why it carries a "2", so the logout-on-account-error path is hard to read. I want a name that says it ends the user's session.

In this search presenter, both the aliasing and remove-aliasing error handlers cast the error to RetrofitException. On an ACCOUNT kind they call dataManager.clearAll2() and then view.onDismiss(). On CONNECTIVITY they call showLocation with the matching tag. The code comments only say this "clears stored data". The same pattern appears in the favorites, route, stop search, trip plan, profile, track-me, location, emergency contact, change-password and nearby-stops presenters, and in FavoriteAliasCallback. Fixing only this file would leave the codebase inconsistent.

I'll rename the method to clearSession everywhere and keep the behaviour identical. Every call site pairs it with onDismiss, which fits a session teardown. I'm not keeping clearAll2 as a deprecated alias, because then both names could linger. The declaration on the data manager must change together with all callers. I still need to check unit tests and mocks that stub or verify clearAll2. A test should confirm that an ACCOUNT error still triggers clearSession followed by onDismiss, and that connectivity errors do not clear anything.